The activities cache their looked-up views in a field whose name carries an arbitrary numeric suffix, and the suffix differs per class (viewCache6 in SignOutActivity, others elsewhere). That makes the view-caching code confusing to read and compare across screens. Give the field one consistent, meaningful name everywhere.

In SignOutActivity, findCachedViewById lazily creates a HashMap in viewCache6. It looks the id up in that map, and on a miss it calls findViewById and stores the result under that id. The trailing 6 carries no meaning. Sibling activities use the same pattern with other suffixes, such as viewCache7 in SplashActivity, viewCache8 in WebTutorialActivity and viewCache2 in RecordingAgreementActivity. So the numbers only suggest a distinction that does not exist. I'll rename the field to plain viewCache in every activity rather than move the caching into a shared base class. The rename is purely cosmetic and keeps each class's behavior unchanged.

The field is private, so renaming it inside this class touches only its declaration and the uses in findCachedViewById. Other classes cannot reach it, and the lazy init, lookup and put logic stay the same. The other activities need the same rename, and I still need to check that no reflection or other code refers to the old names. No new test is needed. An existing check that a cached view is returned on the second lookup would confirm that nothing changed.